The stream quality label is wrong. A 1280×720 stream shows as "Full HD" because the label comes from the frame width, not the height. The same width value is also stored as the channel's preferred source height, so later source choices start from a wrong number.

The controller also listens through a private listener type and casts the player to an internal class to read the video format. It should use ExoPlayer's standard listener callbacks and public API instead. Errors and play/ready events should be handled the same way as now, and labels and saved preferences should reflect the real vertical resolution.

Right now QualityStateController implements ComponentHolderListener. It gets errors through onEvent(RendererException) and the playing signal through onReadyChanged(boolean). When playback starts it sets hasStarted, resets retryCount to 0, records readyTime and clears the stall and error state. It then casts the ExoPlayer to PlayerControl, calls ensureThread and reads the videoFormat field directly. From that Format it takes ready.width and uses it to build the quality label, checking against a 1080 threshold for "Full HD". It passes the same width to StreamResolver.savePreferred as the "height". So any 16:9 stream 1080 pixels wide or more gets the top label: 1280×720 counts as Full HD. The preferred value saved per channel is a width mislabelled as a height. That is the bug users see.

The deeper cause is that the class is tied to internal types: a custom listener interface, a cast to a concrete player class, and a raw field read. I want it to implement androidx.media3.common.Player.Listener directly. Then onPlayerError(PlaybackException) forwards to errorHandler and onIsPlayingChanged(boolean) drives the ready logic. The format comes from the public player.getVideoFormat(), which already does the thread check the cast and ensureThread did by hand. I could keep the adapter and only swap width for height, but the adapter and the cast are what hide these semantics. Media3's callbacks have well-known meanings, so I'd rather drop the indirection than patch around it.

The height fix goes in two places: the label derivation and the value passed to savePreferred. Both must read ready.height, or the label and the stored preference drift apart. I'll leave the local variable called width in the label block alone for now. The threshold logic doesn't change, only its input.

The other changes in this file follow from the move. retryCount and sourceIndex become MutableIntState instead of Counter2, keeping the get/set calls they already use. The helper calls point at PlayerSupport.setFlag/reset, ObjectUtils.areEqual and CollectionUtils.getOrNull. Whoever builds this controller must now pass MutableIntState for those two arguments and register it with addListener as a Player.Listener, so those call sites probably need updating too. Any remaining users of ComponentHolderListener, Counter2 and the old helper names also need a look so nothing still depends on the old signatures.

Edge cases. getVideoFormat() can return null before a video track is chosen. The existing null check stays, giving an empty label and a saved height of 0. A height of 0 or less also gives an empty label, as the current positive check does. Portrait or unusual-aspect streams now label by their vertical size, which matches how "1080p" style labels are meant. onIsPlayingChanged also fires with false on pause. The code only acts on true there, so pausing must not reset retries or the error state. Errors now arrive as PlaybackException, so whatever errorHandler invokes must accept that type. I need to confirm that function's parameter type.

A test should build a Format of 1280×720 and trigger onIsPlayingChanged(true). It should check that the label isn't "Full HD" and that savePreferred gets 720 with the channel id and the source at sourceIndex. A 1920×1080 format should give "Full HD". A null format should give an empty label and a saved height of 0. onPlayerError should pass the exact exception to errorHandler. The playing callback should reset retryCount to 0, hide the error and call readyCallback once.